Text lookups across the app go through a resource-helper method oddly named getString2, used in registration, settings, appliance view models and notifications. The name is unclear, looks like a leftover duplicate, and is easy to confuse with other lookup methods. I want every one of these plain string lookups to use the ordinary getString name, and to show exactly the same text as today. That covers dialog titles and messages, row labels, button titles and section labels. The point is a codebase that reads naturally and does not keep spreading an odd name.

In this view model, every user-facing resource string comes from `resources.getString2(R.string.…)`. That covers the registration error dialog's title and message, the dialog's confirm button, the welcome cancel title, the left text and the next button title. It also covers the labels of the summary rows and the title and subtitle. Other classes use the same call through a `resourceHelper` field. These include the backend debug settings provider, the legal information page in Kotlin, the dishwasher and hood view models, and the oven notifications. So this is a naming problem that reaches across the codebase, not something local to registration.

The cause is simply the method name. `getString2` carries no meaning beyond "there is another one somewhere", and readers have to check the helper to learn that it is a plain string lookup. I plan to call `getString` at each site with the same resource id. No arguments or surrounding logic change. In this file that includes the ICORE_UNEXPECTED_ERROR branch, the generic failure branch, and the seven-item list built in the items observable. The `ValueStatusItem`, `SimpleSettingButtonItemViewModel` and `IconSettingItemViewModel` constructors keep their other arguments as they are.

I am leaving `format2` alone on purpose. The failure message is still built with `resources.format2("%1$s\n\n%2$s", …)`, and only the inner lookup of `register_finalstep_registration_failed_message` changes. Renaming the formatting helper too would widen the scope and carry its own risk around format semantics. It can be its own change if we want it, so I won't rename it here.

The main thing to check is that `getString` on this helper type really resolves to the same behaviour as `getString2`. The `resources` and `resourceHelper` fields are probably the app's own helper rather than the platform `Resources`. Even so, I still need to look at the helper to confirm which overload `getString(int)` binds to. If a helper `getString` exists with different handling, the text could change silently, for example a different locale source or a different fallback for missing ids. The same check applies on the Kotlin side, where `resourceHelper.getString(...)` must resolve without ambiguity. I also need to look at mocks or fakes of the helper in tests. Stubs written against `getString2` would stop matching and return defaults, so those have to move too.

The remaining call sites need the same treatment, including files not touched yet, so that the old name is not left half-used. A project-wide search for `getString2` after the change should come back empty before I decide whether the old method can go away. Whether to delete it is a separate decision that depends on any remaining callers.

Tests should pin down that the visible text is unchanged. For this view model, that means three cases. An error matching ICORE_UNEXPECTED_ERROR yields the icore title and message. Any other error yields the failed title and the generic message, then a blank line, then `error.getMessage()`. The confirm button uses `error_alert_confirm_button`. The title and subtitle should keep emitting the cancel-button and next-button strings respectively, and the item labels should map to their resource ids. In the other classes, cheap checks on the dishwasher and hood section labels and on the oven front-panel notification text would catch a wrong binding.